Several screens in the punch module carry naming and redundancy noise that makes them harder to read. The worker track screen has a Bundle parameter named `intent` that shadows the activity's own intent, and a local variable that just copies `contentResolver`. Clean these up without changing behaviour.

In `WorkerTrackActivity.getScaffoldIntent` the Bundle parameter is called `intent`. Because of that, the body has to write `this.intent` to reach the activity's Intent when it reads `worker_data` and `site_data`. That works, but it reads as though the Bundle were the Intent. I'll rename the parameter to `bundle` and pass it through to `super.getScaffoldIntent`. The extras are still read from `this.intent`, so what gets read doesn't change. I'm keeping the explicit `this.` because it makes clear which object is meant.

In the image-saving path, `val contentResolver = contentResolver` only shadows the activity property with itself. Dropping it leaves `openOutputStream` and `insert` calling the same resolver. The related files get the same kind of tidy-up: inlined temporaries, clearer parameter names, and named `WindowManager.LayoutParams` constants in place of -1 and -2. None of this is meant to change runtime behaviour, so the existing screens should simply keep working. A quick manual check would be opening the track screen with `worker_data` and `site_data` set, and saving a picture on a device that takes the RELATIVE_PATH branch.